Several Robolectric test classes, including the favourites, video-menu and player-menu tests, each carry their own private helper that queries a content URI and returns the number of matching rows. Others, like the service and rules tests, inline the same query-and-count call. The copies are identical in intent but drift slightly: some keep a cursor variable, some chain the call, and none closes the cursor. I want one shared way for tests to count rows behind a URI with an optional selection and arguments. The suites should read consistently, and a fix to that logic should land in one place.

Right now the favourites test defines a private `count(Uri, String selection, String... args)` that calls `resolver.query(uri, null, selection, args, null).getCount()` and returns the result. `VideoMenuTest` has the same method, written with an intermediate `Cursor` variable. `PlayerMenuTest` has the chained form again. Each of those classes also keeps a `ContentResolver` field taken from `RuntimeEnvironment.getApplication().getContentResolver()` just to feed the helper. `AppServiceTest` and `RulesTest` skip the helper entirely and write `resolver.query(..., null, null, null, null).getCount()` inline in their assertions. That is at least five copies of one idea, and none of them closes the cursor it opens.

The need is duplication, not a failing behaviour. Every assertion about favourites, playlists, last-viewed rows or MediaStore entries comes down to "how many rows match this selection". When that logic lives in several test classes, any change has to be made in every copy. Leaking cursors is the obvious example: the fix would have to be repeated wherever the pattern was copied.

The tests already share a `Screens` helper class for starting activities, reading dialogs and toasts, and tapping rows, so a static `Screens.count` with the same signature as the private helpers fits there. I considered a base test class that holds the resolver and the method, but the suites use different `@Before` setups and only need this one utility. A static helper keeps every call site of the private helpers a one-word change and avoids inheritance. Because the signature matches the existing private methods, the calls in the favourites test keep their arguments exactly and only gain the `Screens.` prefix. In the shared version I would like the cursor to be closed after `getCount()`, since it is now written only once.

There is one edge case. The inline calls in `AppServiceTest` and `RulesTest` pass `null` for both selection and selection args. Through the varargs helper, `Screens.count(uri, null)` passes a `null` selection and an empty `String[]` instead of `null`. For a query with no selection, an empty argument array should be treated like no arguments, but it is probably worth checking that `AppContentProvider` does not treat the two differently. The selections that use `IN (?, ?)` or a literal `playlist_name = ''` only pass through to the provider and are not affected.

Beyond the favourites test, the same replacement applies in `VideoMenuTest` and `PlayerMenuTest`. Their private helpers and the now-unused `ContentResolver` fields and imports, including `Cursor` in `VideoMenuTest`, can go. The inline counts in `AppServiceTest` and `RulesTest` also become `Screens.count` calls. `AppServiceTest` still inserts through its own `resolver`, so that field stays. In the favourites test I need to check whether `resolver` is still used elsewhere, for example by the id lookup that reads `_id` from a cursor, before touching it.

No new production behaviour comes in, so the existing assertions are the test. Each suite should pass unchanged with the same expected counts: 100 then 0 last-viewed rows in the service test, 2 then 0 favourites in the rules test, and the per-playlist and per-track counts in the favourites and menu tests. If any count shifts, the shared helper differs from the removed copies, most likely in how it handles `null` versus empty arguments.